The phone login screen needs coverage for a user who edits their input before submitting. If someone types an extra leading character into both the phone number and password fields and then deletes it, login should still succeed with the registered credentials.

The login tests exercise the phone/password screen by typing into the et_phone and et_password_login fields and clicking tv_login. They probably all type the final value in one go. Nothing checks that the screen reads the fields' current contents at submit time rather than some value captured during typing. A user who types "0911000005" and then deletes the leading zero should still log in as "911000005". This is a likely spot for a stale value if text watchers or cached state are involved.

I'll add a test that registers a phone user, types each value with an extra leading character, and removes it by deleting from the EditText's Editable. Going through the Editable mimics a real edit rather than replacing the text wholesale. The test then clicks login and waits for the activity to finish. It should pin down that the submitted credentials are the edited ones, which shows up as a successful login. The existing helpers cover setup, so no other code has to change.